Push notifications are supposed to stack, with each new message getting its own id. When the system destroys the messaging service after a message and creates a new one for the next, the id count starts over. The next notification then reuses an old id and silently replaces an earlier one. Ids should keep increasing across service instances.

Right now MyFirebaseMessagingService keeps notificationId as an instance field, an AtomicInteger starting at 1000 and pre-incremented, so the first id is 1001. That holds only for the life of one service object. Android tears down a FirebaseMessagingService after it handles a message, and the next message gets a fresh instance. That instance hands out 1001 again, which replaces the notification already showing. The fix is to move the counter into the companion object. It then lives as long as the process, and each new instance continues the sequence. Persisting the counter in preferences would also survive process death, but that seems heavier than needed here. The AtomicInteger stays as it is, and probably nothing else reads the field.

The tests have to change, because a shared counter means ids depend on which tests ran earlier. The check helper should stop asking for a fixed id. It should take the active notification with the highest id as the newest. The test for new ids should also destroy the service, build a new one, post one more message, and assert that three notifications are active rather than two.